AppConfigManager no longer compiles against the current code. It imports RetrofitCall, RetrofitCallback and RetrofitResponse from an `http` package. It reads the cached startup config through a `ConfigV2.CACHE_KEY` / `parseConfig` pair, calls `ConfigV2.instance`, reads `response.body` as a property, and saves through `KvUtil.putString`. These calls do not line up with the APIs that ConfigV2, Retrofit and KvUtil actually expose. The manager should build again, restore the cached config at startup, fetch fresh config as before, and keep the existing fallback and persistence behaviour.

At init, the manager sets defaults such as `gg_login = 0`. It then reads a cached JSON string and, if that string is non-empty, hands it to ConfigV2 inside a try/catch that only prints the error, so startup goes on with defaults. `fetchAppConfig` asks ConfigV2 to fetch and then posts `app_list` to the home API. It replaces `config` only when the response is successful and the body has code 0 with non-null data. In that case it persists the JSON under "sp_app_config" and notifies listeners. The trouble is at the boundaries. ConfigV2 is an `object`, so `ConfigV2.instance` is wrong. Its parsing entry point is `applyConfigResponse`, which I am making non-private so this file can call it. The cache key on it is `configModeSaveKey`.

For the network types, I would rather alias `retrofit2.Call`, `Callback` and `Response` to the existing Retrofit* names than rename every use. That keeps the callback signatures untouched. On `retrofit2.Response`, `body()` is a method, so `response.body` has to become a call. The persistence call moves to `KvUtil.putString2`. I still need to check that `putString2` writes to the same store the init path reads from, probably `getString`, otherwise a saved config would never be restored on the next start.

Edge cases stay as they are. An empty cache skips parsing. A malformed cache is only printed. A null or non-zero body keeps the current config. Other files need similar fixes, such as the `MMKV.defaultMMKV()` calls. A test should cover three things: a cached JSON round-trips through `applyConfigResponse`, a code-0 response updates `config` and fires `onConfigUpdated`, and a non-zero code leaves `config` as it was.